In the lease-bike order list, tapping an order's pay button does nothing. Users with an unpaid order should be able to start paying from the list, and payment needs the order's full details. The button should take them somewhere they can actually complete payment.

OrderAdapter's click switch has cases for R.id.btn_comment, which calls orderOperaPresenter.comment with the station id and order sn, and for R.id.cv_layout, which opens LeaseOrderDetailActivity_ through IntentUtil without passing anything about the order. There is no case for R.id.btn_pay, so a tap on it falls through the switch and has no effect. The payment screen needs the order details, and the list's OrderBean probably doesn't carry all of them. So I won't build a payment request from the list item. I'll send the user to the order detail screen instead and let its own pay button handle payment.

To open the right order, I'll call LeaseOrderDetailActivity.startAry(context, orderBean.getOrder_id(), null) directly. That needs an import of the plain LeaseOrderDetailActivity next to the existing underscore import. I'm not using the cv_layout path, because it passes no order id. I still need to check what startAry does with the null third argument, and whether the detail screen shows its pay button for an unpaid order. A test should confirm that tapping btn_pay opens the detail screen with that row's order_id, and that the comment and card taps behave as they did before.